The generated binding classes for the navigation, maneuver, detour and about panels do not build against the standard AndroidX data binding runtime. They refer to a helper class and a component type whose names are unclear and do not match the library. Even across these classes, the same helpers go by different names. The classes should compile against the stock data binding API so that they can be created and rebound like any other binding. Their runtime behaviour must not change: the bindings array sizes, dirty-flag handling, and the null fallbacks for colours and visibility flags should all stay as they are.

Right now NavigationPanelBinding depends on a class called ViewDataBinding3 for its includes type, for mapBindings, and for the unboxing helpers unboxInt and unboxBoolean. Its two constructors take a BindingComponent. The neighbouring bindings use the same class, but not consistently. DetourPanelBinding declares a LayoutIncludes type and calls safeUnboxInt and safeUnboxBoolean. ManeuverPanelBinding and AboutScreenBinding spell the type IncludedLayouts. That inconsistency shows these names don't reflect one real API. I want all of them to resolve to androidx.databinding.ViewDataBinding and DataBindingComponent.

The fix for this file is a rename onto the library's own surface, and I'll make it the same way in the other binding classes. The includes field becomes ViewDataBinding.IncludedLayouts and stays null, because this layout has no included sub-layouts. Both constructors take DataBindingComponent. The two-argument constructor still calls mapBindings with 14 slots and viewIds, which matches the three-argument constructor reading objArr[0] through objArr[13]. Because the file is in package unnamed, not androidx.databinding, the two androidx types need explicit imports. I considered keeping a thin ViewDataBinding3 shim that forwards to the library, since every call site already goes through it. I'm rejecting that because it would preserve the inconsistent helper names and leave two parallel APIs to maintain.

For unboxing, I'm replacing the type-specific helpers with the overloaded ViewDataBinding.safeUnbox. Overload resolution then depends on the static type of the argument. The colour values come from LiveData<Integer> and the visibility flags from LiveData<Boolean>. So the conditional expressions have type Integer or Boolean, and they pick the int and boolean overloads. The one case to watch is rippleColor, which unboxes the intermediate rippleColorValue. That variable has to be declared as Integer, not Object, or the call won't resolve. I need to check its declaration above the branch. In DetourPanelBinding, the containerVisible line falls back to noValue, so that variable's type also has to be Boolean.

The null case matters most. The library's safeUnbox returns 0 for a null Integer and false for a null Boolean. That matches the explicit else branches here, which set the colours to 0 and the flags to false. The old helpers probably behaved the same way, but I'll confirm before relying on it. If the old helpers threw on null, the switch would silently change behaviour when a LiveData has no value yet. That matters for buttonsReady in particular, which decides between 0 (VISIBLE) and 8 (GONE) for the buttons.

Several other places also need a look. FragmentBindingBase and the other base classes must have constructors that accept DataBindingComponent and must ultimately extend ViewDataBinding, so that the protected static mapBindings is reachable. The same treatment applies to ManeuverPanelBinding, DetourPanelBinding, AboutScreenBinding, and the other bindings that use ViewDataBinding3 or BindingComponent. Any inflate or bind entry points that pass a component through probably need the new parameter type as well. Once nothing references ViewDataBinding3 or BindingComponent, those can go.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I'd inflate NavigationPanelBinding with view models whose LiveData values are unset. The test should check that the colours fall back to 0, the visibility flags to false, and the buttons to GONE. It should then set buttonsReady to true and confirm the buttons become VISIBLE after executePendingBindings. That confirms the registrations still drive rebinding through the new helpers.